The About Us screen and several other screens (user login, reading units, exercises, question lists, information forms) set up their custom action bar through a project helper class, ActionBarLayoutParams, and through short, unclear method names on the support action bar. That is hard to read and maintain. Each screen should keep showing its inflated custom title view, filling the bar with no default title, but set up through the standard AppCompat action bar API.

Right now AboutUs inflates actionbar_title_back with a null parent, sets the question_text label to "About us" in opaque black, builds an ActionBarLayoutParams from ui.messages, and then calls m(view, params), q() and p() on getSupportActionBar(). Going by how they are used, these three calls most likely attach the custom view, hide the default title and turn custom display on. But the names say nothing, and the helper params class ties every screen to a project wrapper when AppCompat already has ActionBar.LayoutParams. The same block appears in UserLoginForm, Unit_1, EPSR_Exercises, EPSR_QuestionListActivity, InformationForm and the extra-info form, so I want them all changed the same way.

I will import androidx.appcompat.app.ActionBar and build ActionBar.LayoutParams with MATCH_PARENT for width and height. Because the view is inflated with a null parent, these params are the only thing that controls its size in the bar. I am assuming MATCH_PARENT in both directions is what the helper set, which I still need to check in ActionBarLayoutParams. Then I call setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and I update the comment so it names ActionBar.LayoutParams. After that, I need to look for any remaining users of ActionBarLayoutParams before removing it. A check should confirm that each screen shows its custom view across the full bar, shows no default title, and still runs the back and close handlers.